In the text-font class, drawText and drawMarker each carry their own copy of the loop that draws a list of wrapped lines one under another. I want that loop kept in one place, so any later fix to line spacing or anchoring is made once. What gets drawn must stay the same.

Today drawText wraps the text with split and then walks the resulting Vector. For each line it calls drawString at y plus i times getFontHeight(font). drawMarker runs the same loop over the stored wrapped Vector from the last wrap. The two bodies are the same except for which Vector they read. I'll pull the loop into a private helper that takes the Vector, x, y, font and anchor, and have both public methods call it. Their signatures stay as they are, so callers don't change.

The helper has to keep the exact arithmetic. Line i goes at y + i * getFontHeight(font), the anchor is passed through, and elements are cast to String. An empty Vector still draws nothing. drawMarker should still read the wrapped field at call time, not a copy. A test should check that both methods produce the same drawString calls and positions as before for a multi-line wrap.